The protobuf message classes for the car-server protocol name their local variables and method parameters after the full class type, for example comTeslaProtocolCarserver$GetMediaDetailState. This makes the static initializers and builder factories long and hard to read. The names should say what each value is for, such as the default instance or the prototype passed to a builder, and behavior must stay exactly the same.

In GetMediaDetailState the static block creates the singleton, stores it in DEFAULT_INSTANCE, and registers it through GeneratedMessageLite.registerDefaultInstance. The local variable for that singleton uses the same long name as the class type. newBuilder has the same problem: its parameter is named after the type and is then passed to DEFAULT_INSTANCE.createBuilder. Nothing is broken. The names are noise and hide the role of each value. I will call the local defaultInstance and the newBuilder argument prototype. Setters in sibling classes such as SpoilerState and GetManagedChargingSitesResponse take a value argument, which I will call value. Using the same names across every message keeps the generated-style code consistent.

This is a rename only. Every statement, call, cast and ordering stays as it is, so the class still registers the same instance and newBuilder still delegates to createBuilder. The other message classes need the same treatment so the naming is uniform. No new behavior needs testing. A compile check is enough, plus perhaps a quick round-trip: newBuilder(prototype).build() should equal the prototype, and getDefaultInstance() should return the registered instance.